On the marketplace items screen, the basic and filter configuration that comes with each items response is not reliably up to date when other parts of the screen react to that response. Whatever reads those settings can see an empty or stale value for the first load, so filtering and settings-driven UI may be wrong until something else changes. They should always match the response currently being delivered.

Right now `basicConf` and `filterConf` are each a `MediatorLiveData` with `itemsRes` as a source. That means they only update when they have an active observer of their own. Even when they do, they get the new value in a separate dispatch from `itemsRes`. So anything that reacts to `itemsRes`, or reads `.value` directly, may run before the configs have caught up. `filteredItems` and similar derived data probably depend on the filter config alongside the items, so this ordering matters. A Mediator's lazy, observer-dependent behaviour is the wrong fit for data that is really just part of the same response.

I'll turn both into plain `MutableLiveData` and set them inside the `itemsRes` source callback, before assigning `value = res`. That way, by the time any `itemsRes` observer runs, the configs already hold that response's data. As before, a response without data (loading or error) leaves the previous configs alone. The `load` helper keeps removing the old source, so a stale call can't overwrite the configs after a slug change. The public names stay the same and the types change only from `MediatorLiveData` to its parent `MutableLiveData`, so callers still need a quick look but probably need no edits. A test should pin that after navigating to the marketplace, the config-driven parts of the screen reflect the stub response on the first load.